The shared chart-styling helpers in ChartsCommonUtils, and the screens that build pie, bar and combined charts, call the charting library through short names like `b1`, `a1`, `Q0`, `t`, `o`, `K` and `f0`. These are not the library's documented setters. Nobody can tell from the code what a call does, and the code probably does not build against the library's public API. The chart code should use the library's real, documented method names everywhere it configures data sets, legends, axes, descriptions and animations. The charts must look and behave exactly as they do today.

Today the helpers in ChartsCommonUtils do three jobs. One styles a pie chart: no slice gap, no selection shift, present and leave colours, values hidden, an empty description, and a vertical legend on the right with fixed spacing, black 11.33 text and the regular typeface. A second styles a bar chart: bottom x axis in white, no grid lines, left axis line only, right axis disabled, legend off, and an animation of 500. The third styles a combined chart the same way but in the accent colour, with the left axis pinned to 0 and 100. Every one of these settings goes through an opaque name like `l.M`, `xAxis.U`, `leftAxis.g0` or `chart.f`. The behaviour is fine, but the code cannot be read or reviewed, and it probably does not compile against the library's published API.

The fix is to rename each call to the library's real setter, keeping the arguments as they are. I map each call by its receiver type, its argument types and the surrounding intent, not by the letter alone. The same letter means different things on different classes. `K` on `Legend` takes a `LegendHorizontalAlignment`, so it is `setHorizontalAlignment`. `K(false)` on an axis sits among the grid and axis-line calls, so it is `setDrawGridLines`. `g(false)` on both the legend and the right axis reads as `setEnabled`. `h`, `i` and `j` take a colour, a float size and a `Typeface` on both legends and axes, which fits the shared `setTextColor`, `setTextSize` and `setTypeface`. On `YAxis`, the pairs `f0`/`g0` and `I`/`H` become `setSpaceBottom`/`setSpaceTop` and `setAxisMinimum`/`setAxisMaximum`. The 0 and 100 values make the min/max order clear.

A few calls need more care. `xAxis.N(4, false)` takes two arguments, which fits `setLabelCount(int, boolean force)`. `l.k(0)` and `l.P(0f)` sit next to the entry-space call, so they become `setYOffset` and `setYEntrySpace`. `l.O(7)` becomes `setXEntrySpace`. `chart.f(500)` could be either animation direction. I read it as `animateY`, because bars growing upward match the `setFitBars` bar styling, but that mapping is an inference I should confirm visually. Some neighbouring code already uses real names, such as `setValueTypeface` and `getDescription().setText`, which shows the named API is the one the project links against.

I rename rather than wrap the opaque calls in named helpers. A wrapper would only hide the problem and keep a second vocabulary alive. Using the library's own names also makes its documentation apply directly.

The same pattern appears outside this file, so I fix it in each screen that builds chart data. That covers the results fragment's bar and combined data, the yearly, staff and student attendance pie sets, and the MyAttendance pie set. There, `Q0`, `g0`, `S0`, `J`, `C`, `u`, `v`, `m` and `w` become `setColors`, `setValueTextColor`, `setValueTextSize`, `setDrawValues`, `setData`, `setValueTextColor`, `setValueTypeface`, `getXMax` and `getBarWidth`. Other small renames in those files, such as the size-scaling and avatar accessors, probably need checking against their own classes at the same time. Afterwards I should search the project for any leftover short-name calls on chart objects.

A clean build is the first check. Beyond that, a test that styles a real chart instance should assert the resulting state. It should cover slice space and selection shift of 0, values hidden, and the legend's vertical centre and right alignment, vertical orientation, x entry space 7 and text size 11.33. It should also cover the bar x axis at the bottom with label count 4, the right axis disabled, and the combined chart's left axis minimum 0 and maximum 100. I would also compare the screens by eye, especially the animation direction.